The net-test debug screen should no longer be part of the app, but the order-line detail dialog test still uses it as its host. That test needs a real screen to host it, so it keeps checking that the dialog shows the order.

The test for showsTheOrderWhenShown builds NetTestActivity through Robolectric and uses its getSupportFragmentManager to show the OrderLineDetailDialogFragment for order "301". It then waits until the view has tv_car_model. Nothing in the test depends on NetTestActivity itself. It only needs an activity with a support fragment manager that can be set up cleanly. Once that debug screen goes, the test would no longer compile, so the host has to change.

I'm using AboutUsActivity because it is a plain, existing screen. It probably does little work on start, so its own startup network calls should not interfere with the dialog's request to TestBackend. I still need to check that it extends a FragmentActivity type and that setup() runs without extra intent extras. The assertions stay the same: the dialog gets the order and fills in the car model. Any other tests or the manifest that still refer to NetTestActivity need a look as well.